The Rad SOAP call is far too lenient about HTTPS. When SSL checking is off, it accepts any server certificate and any host name. It should accept only what the platform's default trust and host-name checks accept, whatever the setting.

Two other faults affect both the Rad and Mpc calls. A call made with method "get" still goes out as a POST, because a body is always written. An error response with no body, such as a 202, does not come back as a normal failure with an empty result and its status code.

The tests need to cover all three.

Today the plugin test has one Rad case that takes the lenient behaviour as correct. With SSL checking off, a call to the stub by address succeeds even though the certificate names localhost. Only with checking on does it fail. The Rad utility's trust manager has empty check methods, and its host-name verifier returns true. So with the setting off, anything the stub presents passes. I want the same verdict the platform would give. The custom trust manager should delegate to the default one, and the verifier should delegate to the default host-name verifier. That way the address call fails with the setting off as well as on.

I could drop the custom trust manager and verifier altogether when the setting is off. But the code already routes that setting through them. Delegating keeps the setting's plumbing in place and changes only the verdict.

The test I'm replacing should now assert failure, "F09 cb {}", for the address call with both settings. It also needs a second refusal that the host name alone doesn't explain. For that, I restart the stub on a keystore whose certificate names localhost but whose issuer isn't trusted, and the call to localhost must still fail. This needs a second keystore passed in as a system property next to the existing one. The build setup that supplies it still needs a look. Reassigning `server` should let the existing teardown close the replacement, though I'll check that.

The tenant cookie test currently reaches the stub as 127.0.0.1. Once host names are checked, that would fail for the wrong reason, so it moves to localhost. For localhost to pass, the default trust manager in the test JVM must trust the stub's normal keystore. That is probably arranged through the JVM trust-store settings, and I should confirm it rather than assume it.

On the GET fault: both utilities call setDoOutput(true) and write the body unconditionally. HttpURLConnection turns a GET with output into a POST. Writing the body only for POST fixes that. For the test, I make the method a field that defaults to "post" and is set to "get" in one case. JUnit builds a fresh instance per test, so the default holds elsewhere. The stub echoes `<method>` in its reply, so asserting the result contains a GET there pins it down.

On the empty-body fault: on a non-2xx status, getErrorStream can return null. The existing comment says Scanner then throws and null is returned. convertStreamToString should return an empty string for a null stream, and the comment should say so. The Mpc test sends a body the stub should, probably, answer with 202 and nothing else. It then expects an F09 callback whose result is "" and whose responseCode is 202. This covers the case where the status survives and the result is empty rather than missing.